The User class exposes its vehicle through a field named `m`, so every caller writes things like `user.m.pos.x`, `user.m.setScl(...)` or `super(user.m)`. The one-letter name says nothing about what it holds, which is the player's truck. That makes power-ups, camera behaviours, time modifiers and the simulated user hard to read and easy to misread. The field should carry a descriptive name that says it is the truck. Every place that reaches the user's vehicle should use that name. Behaviour must not change in any way: positions, scaling, shadows and camera targets should stay exactly as they are.

Every consumer of a User reaches into its vehicle through the field `m`. In the boulder power-up this covers several things. The yaw is computed each frame from the absolute sideways position, `user.m.pos.x`. In the active state the truck is stretched with `setScl(3,1,1)`, and the scale is reset to `(1,1,1)` on ending, in `forceDeactivate`, and in `stopSound`. The boulder is rendered at the user's position, with y clamped to at least `radius*scale`, and the shadow is scaled down by the user's height. None of this logic is wrong. The only problem is that `m` is an opaque name for what is clearly the player's truck, and it appears across many classes.

I will rename the field on User to `truck` and update every reference. I prefer this over adding a well-named accessor that wraps `m`. An accessor would leave two ways to reach the same object and leave the cryptic field in place. Callers already use the field directly, including writes such as `truck.acc.x` in UserSimulator, so a plain rename keeps the access pattern the same and removes the bad name. Keeping `m` as an alias would defeat the purpose.

The change has to be mechanical and complete. In this file that means the orientation update, both scale writes in `updateActive`, the `glTranslatef` in `render`, the shadow matrix translate, both shadow scale arguments, `forceDeactivate` and `stopSound`. Other users of the field change in the same pass. DeathRailSlowmo's rail-distance check, UserSimulator's coin-chasing acceleration and its upward-velocity trick check, GunPowerUp's bullet spawn and model transform, InvinciblePowerUp's smasher transform, GrowPowerUp's scale writes, and StandardCamera's constructor and target position all need updating. Remaining files that reference `user.m` or a bare `m` inside User subclasses still need a look. The compiler will flag any I miss once the field is renamed. One edge case is a local or parameter named `m` that is unrelated. In the boulder's shadow code, `Matrix4 m` is a batch transform, not the user's field, and it must stay as it is.

No new behaviour needs testing. What matters is that the build succeeds and that the game behaves the same as before. The boulder should stretch and then unstretch the truck, the shadow should shrink with height down to its 0.5 floor, the rail slow-motion should trigger beyond `railPos`, and the camera should follow roll and pitch. A quick play-through with each power-up, plus the simulator's coin chasing, should pin that down.